Every cold start of the launch screen triggers the first-launch-time check and daily reset. This no longer belongs at this point in startup, so the launch screen should only record its start time and open the splash ad. Tests should stop expecting a persisted first-launch time.

Today LaunchActivity.onCreate runs LaunchActivityStartTask.INSTANCE.invoke(), then calls LaunchTimeHelper.checkLaunchTime(), then starts LaunchAdActivity and finishes. The class comment says the launch screen records the launch time and does the daily reset. I want this screen to do only two things: record LaunchActivity.launchTime and hand off to the splash ad. So I drop the checkLaunchTime call and its import, and I change the comment to match. I am not replacing the call with anything else here. Whether the daily-reset behaviour still happens somewhere else is a separate question, and I probably need to check other callers of LaunchTimeHelper before I assume it is unused.

The startup test currently reads LaunchTimeHelper.INSTANCE.getLaunchTime() and asserts that a relaunch keeps the first value. Both of those expectations go away. The test should still check that LaunchActivity.launchTime is positive and that the next started activity is LaunchAdActivity. Any new launch helpers in the tests can reuse that same path.